Two spots in the prescription edit fragment use placeholder-style local names that hide what they hold. The out-of-stock dialog takes a parameter called `string` and builds a `string1`. The dosage-filling code reads a nested object into `prescriptionInfoBean1`, which sits right next to the outer `prescriptionInfoBean`. These names make the code hard to read and easy to mix up. Give them descriptive names. Behaviour must stay exactly as it is: the same dialog text, the same red highlight and the same dose shown.

In `showOutOfStockDialog`, the argument is the pharmacy name. It is put into the message "非常抱歉，当前该验方在%s缺药", and a red `ForegroundColorSpan` is applied from offset 11 to the name's length plus 11. The names `string` and `string1` say nothing about this. I'll rename them to `pharmacyName` and `message`, and update the `setSpan` bounds and the `setMessage` call to match.

The existing comment explains the fixed offset of 11 and warns that it must change if the prefix changes. I'll keep the comment and the literal as they are. Working the offset out from the prefix might be sturdier, but that is a separate change, and this one should be a pure rename.

Further down, the dosage section reads `prescriptionInfoBean.prescriptionInfo` into a variable named `prescriptionInfoBean1`. That is one character away from the outer bean's name, so it is easy to misread which object is meant. Renaming it `prescriptionInfo` matches the field it comes from. The null check, the rule that a `number` of 0 shows as an empty string, and the `numberEdit.setText` call all stay the same. Both variables are locals, so no callers outside these methods are affected. I still need to check that the new names don't shadow any field of the same name in the class.

No behaviour changes, so nothing new needs testing. If anything, an existing check should confirm that the dialog still highlights exactly the pharmacy name and that a dose of zero still leaves the field empty.